The annotated text builder, and the clipboard paste path that uses it, are hard to read. Their local names carry no meaning: append takes parameters called i and i2, and build works on arrayList2, iLength and i2. On the paste side, the pasted text is held in se, and the pieces are called baseSelection, combined2, baseCombined and motion. One comment also says "a AnnotatedText". Rename these so they say what they hold, tidy the constructor, and fix the comment. The behaviour of appending, building and pasting must stay exactly as it is.

In AnnotatedTextBuilder, append(CharSequence, int, int) handles an AnnotatedText argument in three steps. It copies the given range of its text into the buffer. It slices the spans over that range. It then adds each sliced span shifted by the buffer length from before the append. Any other CharSequence adds text only. build() turns each SpanRangeBuilder into a SpanRange. An end of Integer.MIN_VALUE means the span is still open, and it becomes the full buffer length. After that there is still a check that throws "Item.end should be set first". None of this is wrong. The problem is that the parameter names i and i2 hide that they are the start and end of a range, and the loop counter i3 exists only because i is already taken.

I rename the parameters to start and end, which frees i for the loop. In build, the output list becomes ranges. The resolved end becomes end, and the raw builder value becomes markedEnd, so the open-span fallback reads as it works. The constructor loses its temporary sb and assigns the new StringBuilder(16) directly. I considered a larger cleanup, such as restructuring build or removing the second MIN_VALUE check, which looks hard to reach after the fallback. I leave both alone: this work is meant to change no behaviour, and that guard should keep its current form.

In ClipboardAnnotatedTextReader, the paste path builds the result in two passes. It takes the text before the selection, appends the pasted text, builds, and then appends the text after the selection. It places a collapsed cursor at the selection minimum plus the pasted length. Renaming se to pastedText, baseSelection to before, combined2 to withPasted, baseCombined to after and motion to newValue makes that order read directly. The order stays the same: onValueChange first, then the handle state set to None, then forceNextSnapshot on the undo manager. The comment grammar gets fixed too. I should search the rest of the project for other callers that might rely on the old names, though parameter names in Java do not affect callers.

Because behaviour must not change, the tests should pin down the existing results. Appending a slice of an AnnotatedText into a non-empty builder should shift the spans by the prior length. Appending a plain string should add no spans. An open span should close at the full text length, so with 10 characters its end becomes 10. A paste replacing a selection from 4 to 9 with "abc" should leave the cursor collapsed at 7.